In the app's 我的 tab there is no way to reach the change-password screen, the profile page or the settings. A user can only get to them if something launches them directly. The tab should offer rows that open each of these screens, so a logged-in user can manage their account from the app itself.

Today Tab5 shows only the played and favourites pager under its two headers. Nothing in the UI launches ChangePswActivity, EditPageActivity or SettingActivity, so the tests start those activities with a direct Intent. That proves the screens work but hides the fact that no user can reach them. I plan to give Tab5 three rows, profileLy, changePswLy and settingLy. Each row will be wired to the fragment's own onClick, calling super first, with each row starting its activity. I could add a per-row listener class as MyOnClickListener does, but a switch on the view id keeps it compact. The layout also needs those ids, and that is worth checking.

The tests should then walk the real path. In changeThePasswordThenLogInWithIt I will click tabRl4 and then changePswLy in place of host.start, and drop the ChangePswActivity import. Settings and account tests get the same treatment with settingLy and profileLy. What must hold is that a click on each row actually opens its screen from the tab.